UserInfo's static launchers carry unclear numbered names, start5 for a user plus board id and start6 for a user alone. Callers have to remember which number means which arguments. Both should be reachable under one natural, overloaded entry point, with every caller still opening the same profile screen.

Right now UserInfo exposes start5(Activity, int uid, int bid) and start6(Activity, int uid). Both build an Intent for UserInfo with the "uid" extra, and the first also puts bid under "gid" and tracks a module click for 玩家资料. The suffixes say nothing about intent, and it is unclear why they were numbered at all. The parameter lists differ in arity, so they can both become start as overloads without any ambiguity. Both take int ids, so Java resolves the call purely by argument count, and no overload can shadow the other. The bodies stay as they are, so behaviour doesn't change.

Every call site must move to the new name. PlayerListAdapter's onItemClick calls start6, and other callers of start5 or start6 probably exist and still need a grep. That adapter is also being updated to call onSearchResult instead of notifySearchResult, which must agree with whatever BaseSearchAdapter now declares. A test should check that each overload still launches UserInfo with the right extras.